Several Robolectric test classes each carry their own small helper for reading a file into a string, and two of them load the app's settings file in slightly different ways. One reads a fixed settings.dat under the files directory, the other follows the path the running app actually uses. The copies are drifting apart, and the fixed-path one would read the wrong file for an app started from a shortcut with its own settings file. I want one shared way for tests to read a file's text and the app's on-disk settings, so every test checks the same thing.

Today this test class defines a private static read(File) that returns new String(Files.readAllBytes(f.toPath())). It uses it to compare config.cfg with the chosen config path, to check the editor's text against the config file, to confirm the help view shows bxrc.txt, and to assert on the contents of copied and shortcut-launched configs. FileManagerTest has the same private read, word for word. MenuSettingsTest writes the same expression inline twice. The helper is tiny, but the same logic now lives in several places.

The settings loaders matter more. MenuSettingsTest has a settings(Lbochs) that opens settings.dat in getFilesDir() with a FileReader. KeyboardOverlayTest has a private load(Lbochs) that opens app.settings.filePath with a FileInputStream and wraps any failure in an AssertionError. These two are not the same check. This class already asserts that an app launched from a shortcut uses settings_My PC.dat rather than settings.dat. So a loader tied to the fixed name would quietly read a stale or missing file in that case. The loader that follows app.settings.filePath is the correct one.

AppDriver is already the shared harness every test goes through: start, choose, openMenu, idle. So I am putting both helpers there as public statics. read(File) keeps the current body exactly, including the default charset, so no assertion changes meaning. settings(Lbochs) loads from app.settings.filePath through a FileReader and declares throws Exception instead of wrapping. I could have kept one of the existing local versions and had the others call across test classes. That would tie unrelated test classes to each other, and it would keep alive the fixed-path variant I want gone.

In this class every read(...) call becomes AppDriver.read(...) and the private helper goes away. After that the java.nio.file.Files import here probably has no remaining use and needs a check. FileManagerTest gets the same treatment, but it still writes files with Files.write, so its import stays. KeyboardOverlayTest switches to AppDriver.settings(app). Its test method then has to declare throws Exception, because the exception is no longer turned into an AssertionError. Its FileInputStream and Properties imports become dead. MenuSettingsTest drops its own settings method and its FileReader import. It still calls settings(app) and read(...) without a qualifier, so it probably needs static imports from AppDriver or matching qualification. I need to look at how it already imports choose and titles.

There are a few edge cases. For a normal launch, app.settings.filePath should be the same settings.dat the old MenuSettingsTest helper read, so its expected property lists should not change. That is worth confirming by running it rather than assuming. A failure in settings(...) now surfaces as the raw IOException instead of an AssertionError, which is fine for a test failure. read keeps the platform default charset. The configs and test fixtures are ASCII, so that is unchanged in practice.

No new test is needed. The existing suites are the check. ManualConfigShortcutTest should still pass its Change Config, edit/help, copy-refusal and shortcut-launch tests. FileManagerTest's rename, export, copy/move and import assertions should hold. KeyboardOverlayTest should still see useQwerty as "false" after disabling the PC keyboard. MenuSettingsTest's property checks and config contents should be unchanged. If any of them now reads a different settings file than before, that points to a real path mismatch worth fixing.